Across the SEPA services, zero amounts are built as fresh `BigDecimal` objects each time. This happens in the positive-amount checks on concepto importes, in the defaults for empty strings, and in the starting and reset values of running totals. It is noisy and allocates for nothing. The codebase should use the standard shared zero constant everywhere, with no change in behaviour.

In this service, `new BigDecimal(0)` appears twice. One is in the guard that builds an `AdeudoDirectoSepa`, where `compareTo(...) == 1` requires a strictly positive importe. The other is in the message builder, where `!= 1` reports a concepto "igual o inferior a 0,0 Euros". The same pattern repeats in the transferencia service, in `FormatUtil.stringToBigDecimal`'s empty-string default, and as the seed and reset value of the sums in the file services and the XML manager. I'm replacing each one with `BigDecimal.ZERO`. `BigDecimal` is immutable and `add` returns a new instance, so sharing the constant as an accumulator seed is fine. Both values have scale 0, so any later scaling and `compareTo` results stay exactly the same. `compareTo` ignores scale anyway.

I'm not touching the `== 1` / `!= 1` comparisons. Rewriting them as `> 0` would be clearer, but `BigDecimal.compareTo` is documented to return exactly -1, 0 or 1, so that is a separate change. A test should confirm that a null or blank importe parses to zero and is rejected. It should also confirm that a positive amount passes the guard, and that totals over an empty list still come out as zero.